In the pay-password modification screen, the field that holds the old payment password the user types in for verification is named `orderPwd`. That name says nothing about what it holds, and it misleads anyone reading the three modification flows. Rename it to something that clearly marks it as the old password. Behavior must not change.

`ModifyPayPwdActivity` keeps several password-related fields: `newPwd`, `pwd`, `code`, `mobile`, and `orderPwd`. The only use of `orderPwd` I need to handle is in `oldValidate()`. There it takes `mBinding.etText.getPassword()` and is sent as `pay_password` to the old-password verification endpoint. It is the user's current payment password, not anything about an order. Calling it `oldPwd` matches the method name and the comment for modifyType 1, "通过旧支付密码验证" (verify with the old payment password). That makes the flows easier to follow next to `newPwd`.

This is a pure rename of a private field. It stays inside the class, and the request key `pay_password` and the endpoint stay the same. I still need to check the rest of the class for any other reads of `orderPwd` and rename them at the same time, or the code won't compile. No new test is needed beyond confirming that the old-password verification still sends the same request.